Removing a series from Continue Watching does not stick. Holding OK on a series' card and confirming "Remove" takes out only the episode that card represents, which is the latest one. Any earlier episode of the same series is still in the watching list, so the card comes straight back showing that episode. A series card stands for the whole show, so confirming its removal should take the series out of Continue Watching entirely. Single movies and channels should keep working as they do today, and the change needs a UI test so it does not regress.

The confirmed removal sits in PendingAction.a(). Today it takes the entry's key and runs removeIf over LibraryStore.watchingEntries, dropping only the entries whose key matches. It then saves the library. Continue Watching does not show one card per entry, though. For series, the cards come from IptvFormat.distinctEntries, which probably collapses all of a show's episodes into one card carrying the latest episode. So removing by key deletes that one episode. The next-latest episode of the same show is still in the list, and distinctEntries promotes it to the card. To the user, the remove did nothing.

The fix is to widen the removeIf predicate. When the entry has a series, it should also match any watch entry belonging to that series. The project already has SeriesIdMatcher, which the classic removal path uses for exactly this kind of matching, so I reuse it with the same second argument that path probably passes. I don't want to write a new comparison on series ids or titles, because it could disagree with how distinctEntries groups the cards. Keeping the key match as well means movies and live channels, where series is null, behave exactly as before. I build the matcher only when series is non-null and guard the call with that null check. It's also worth checking that the classic path's argument of 1 really means the same thing here before relying on it. The class comment should explain that a series card stands for all its episodes.

Edge cases: a series with a single episode works either way. Two different shows must not be merged by the matcher, which depends on SeriesIdMatcher comparing ids rather than names, so that needs a look. Cancel must still leave everything in place, and that path doesn't touch PendingAction.

In MainScreenTest, the existing Continue Watching test inlines the hold-OK-and-answer sequence. I want it for a second test, so I pull it into a helper, answerTheHeldOkOn(title, answer). The helper awaits the card and finds the node with OnLongClick. It requests focus, then holds DirectionCenter: key down, a 600 ms device sleep, advance the event time, key up. It then waits for the question, clicks the answer, and waits for the question to go. The existing test then loops Cancel and Remove through the helper, and its assertions stay unchanged.

The new test adds two WatchEntry records for one SeriesItem, "Quay Series", as episodes S1 E1 and S1 E2 with different timestamps. It shows the screen, holds OK and confirms Remove, then waits for "Quay Series" to vanish from the tree. Before the fix, the E1 entry would bring the card back and the wait would time out. The test needs the SeriesItem import, and it clears watchingEntries in finally so it doesn't leak state into other tests.